In FranceShowActivity's Volley error handler, both toasts ("请重新登录" and "网络错误") pass a bare 1 as the duration, and a comment has to explain that 1 means a long toast. The code should state the intended long duration directly, so readers and lint tools understand it without that note.

The onErrorResponse callback checks App.soleId. When it is null, it shows "请重新登录", treating the error as a lost login. Otherwise it shows "网络错误". Each toast gets the literal 1 for duration, and a comment above the check notes that 1 is Toast.LENGTH_LONG. A magic number like this hides intent, depends on a comment staying accurate, and probably triggers Android lint's warning about duration values.

I'll pass Toast.LENGTH_LONG in both calls and delete the now-redundant comment about duration 1. The comment about a null soleId meaning a lost login still explains the branch, so it stays. LENGTH_LONG is 1, so how long the toasts show does not change, nor do the messages or the branching. I won't add a helper or a shared constant for two calls. No test is really needed beyond confirming it still compiles.